The Google sign-in button on the login screen hides the keyboard and sends a bare "sign in with Google" event. The click handler receives the context, the rider settings and a case value but ignores all of them. The view model therefore cannot start Google sign-in with the settings' server client id. The event should carry the context and that client id so the view model can start a real Google sign-in.

Right now `GoogleClickHandler` is a class implementing `() -> Unit`. Its `invoke` hides the keyboard and calls `onAction(LoginGoogleSignIn)`, a data object with no payload. The `context`, `settings` and `case` parameters are accepted but unused, which is why the class suppresses UNUSED_PARAMETER. The view model reacts to the event by calling `onGoogleSignIn()`, but it gets nothing from the screen. It has no context and no server client id, and the client id comes from `RiderSettings`.

I will turn the event into a class that carries `context` and a nullable `serverClientId`. The client id is nullable because settings may not provide one. The handler stays a callable named `GoogleClickHandler`, so call sites do not change. It becomes a function that builds the shared `SettingsAction`, passing the keyboard controller (wrapped, when present), `onAction`, context, settings and case. `SettingsAction` probably creates the event from the settings' client id for case 0, as the comment states. That dispatch still needs a look. The result is cast unchecked to `() -> Unit`.

The new event class name is unclear and may confuse readers. `LoginViewModel.onUiEvent` must test for the new type instead of `LoginGoogleSignIn`. A test should check three things for a click: the keyboard is hidden, exactly one event reaches `onAction`, and that event carries the client id from settings, including when the client id is null.